When I save my work profile with a newly picked photo and the photo upload fails, nothing should be lost silently. The company name, description and other text I entered should still be saved. I should see a "Photo upload failed" message. No photo link should be stored for an upload that never finished.

The existing work profile test saves a profile with a photo and checks that reopening the profile shows the text and a photo of width 6. It only covers the path where the upload succeeds. How the activity's save behaves when the upload fails still needs a look. Probably the text write is chained behind the upload's success callback, so a failed upload drops the text as well. The fix belongs in WorkProfileActivity's save path: write the text fields either way, and show a toast only when the upload fails.

For the test, I can make the upload fail without a network fake. I pick the photo and then delete section.png from the activity's files directory before saving, so the file is gone at upload time. The test should then check three things. The latest toast reads "Photo upload failed". The record stored under SERVICE_REGISTRATION_MALE and SM5 still has "Sagar Steel" as the company name. Its work profile image is null. That needs a java.io.File import, and probably assertNull is already imported statically in this test class.